In the simple event list, the menu entries do the wrong things. "Print" does nothing at all. "Go to date" instead runs the print routine: it briefly switches the list to light text, renders the list, exports it, and switches back. There is no way to jump the list to a chosen day. Print should do that print job, with an empty list still only showing the "no items found" toast. Go to date should open a date picker, and after confirming, the list should show events from the picked day onward.

Today `printView` in `EventListFragment` is an empty override, so the print menu entry does nothing. `showGoToDateDialog` holds what is plainly the print routine. It reads `binding`, and on an empty list it shows `no_items_found` as a toast and returns. Otherwise it flips `useLightText` and `textColor` on the `EventListHolder` adapter and calls `notifyChanged`. It then posts an `ActivityRunnable` of kind 13 on a new `Handler` with a 1000 ms delay. That runnable draws the list into a bitmap, hands it to `ConfigProvider.exportRendered`, and flips the colours back with its own copy of the same toggle code. So the bug is simply that the two jobs have been mixed up: go-to-date prints, and print is empty.

For print, I move that body into `printView` and keep its behaviour: the empty-list toast, the uninitialized-property throw when `binding` is null, and the delayed kind-13 follow-up. The colour flip exists in two places, inline here and again inside `ActivityRunnable`. I'd rather not copy it into `printView` too, so both callers should go through a single toggle, `TaggedRunnable` with kind 16 on the binding. That way the flip before the render and the flip back after it cannot drift apart. I still need to check that kind 16 does exactly what the inline code did: resolve the `EventListHolder` from the list, swap between `theme_light_text_color` and `ColorUtils.getTextColor`, and notify.

For go to date, I build a `DatePicker` with `getDatePicker()` and show it through `ActivityHelpersKt.showDialog`, using a builder from `createDialogBuilder`. The dialog gets a cancel button that does nothing and an ok button that applies the date. `DatePicker.getMonth()` is zero-based, so the `DateTime` needs month plus one, at midnight. I set `rangeStart` to that day in seconds, `rangeEnd` to six months later, and `rangeSet` to true, then call `loadEvents()`. Before reloading, I clear the list's adapter. Otherwise the refresh probably reuses the existing adapter and keeps the old scroll position, so the picked day might not land at the top. With no adapter, the rows arrive in a fresh one and start from the top. I could instead scroll the existing adapter to a matching header, but the day may have no events, and a range reload covers that case naturally.

Edge cases to keep in mind. Print on an empty list must not toggle anything. The ok lambda dereferences `this.binding` directly. That is fine while the dialog is open over a live fragment, but it relies on the view still existing. The six-month window is a choice about how far past the picked day the list reaches, and I keep it as a fixed span.

A test should open the simple event list from `MainActivity` with a couple of stored events. It should run the print menu entry and assert that `useLightText` is true immediately. It should then idle the main looper for one second and assert that it is false again, so the toggle and the delayed restore are both pinned. Then it should run go-to-date, set the picker to a later day, press the positive button, and check that the reloaded list starts at the picked day and leaves out earlier events.